On the message list screen, switching between the two tabs does not colour the underline bars correctly: the selected and unselected lines get the wrong colours instead of the theme's memess_bg and ykt_bg. Also, when the list request fails because of a network problem, the loading dialog stays up with no explanation. The failure should close the dialog and tell the user the connection failed.

Right now the two tab click handlers in MyMessListActivity pass R.color.memess_bg and R.color.ykt_bg straight to setBackgroundColor. Those are resource IDs, not ARGB values, so the view gets painted with whatever colour the ID's integer happens to encode rather than the defined colour. The fix is to resolve each ID through getResources().getColor before passing it in. The deprecated getColor is fine here: the class already leans on deprecated APIs elsewhere, and I want to match the other activities getting the same correction. Otherwise the height toggling and the initDateList("0") / initDateList("1") calls stay as they are.

The request callback in initDateList only overrides onSuccess, so a failed request never dismisses the progress dialog. I'll add an onFailure override that dismisses the dialog and shows a long Toast saying "网络连接失败！". That matches the handlers I'm adding to the other list activities, except that UserCollectionActivity's toast is short. To check it, switching tabs should show the real theme colours, and a request with the network off should close the dialog and show the toast instead of leaving the spinner up.